The idle-logout timeout and the connection status codes are written as raw literals across the activities, each in its own form: 5 * 60 * 1000, 300000L, 60000L * 5 and 1000 * 60 * 5.toLong() for the same five minutes, and bare 1 and 0 for Wi-Fi and printer status. The values are hard to change consistently, and checks like `mStatuswifi != 1` are hard to read. Each of these values should be defined once and referred to by name. Behaviour must not change: same five-minute timeout, same status values, same offline checks.

Today the screen re-arms its idle timer in onCreate and in dispatchTouchEvent with `handler.postDelayed(runnable, 5 * 60 * 1000)`. The comment in onCreate spells out the 300000 ms arithmetic. The other activities post the same runnable with 300000L, 60000L * 5, or 1000 * 60 * 5.toLong(). These all mean five minutes, but nothing ties them together. A change to the timeout would mean finding every spelling, and missing one would give a single screen a different timeout. The connection stream and the printer callback write GlobalVar.mStatuswifi and GlobalVar.mStatusPrinter as bare 1 or 0. The back button, onBackPressed and the capacity-type click compare against those same literals.

I plan to add named top-level constants in the helper package: TIME_DELAY_INTENT for the delay, WIFI_CONNECTED and WIFI_DISCONNECTED for Wi-Fi, and PRINTER_CONNECTED and PRINTER_DISCONNECTED for the printer. Each activity imports them and uses them in place of the literals. I prefer plain constants to an enum or sealed class. The GlobalVar fields are probably integers read in many places, and retyping them would touch far more code than this cleanup justifies. TIME_DELAY_INTENT has to be a Long equal to 300000, so it fits postDelayed directly and keeps the current five minutes. The status constants must be exactly 1 and 0.

The exact values matter because of an asymmetry that I must not disturb. As the comment in the capacity-type handler notes, that handler treats anything other than 1 as offline. The back handlers block only on exactly 0. So I keep the `!= WIFI_CONNECTED` and `== WIFI_DISCONNECTED` forms as they are and do not normalise them into one check. If mStatuswifi can hold some third value, for example before the stream first reports, normalising would change which screens let the user leave. The same goes for AddIdStudentActivity and SizeRoomActivity: I swap the literal for the name and leave each comparison operator alone.

This is a sweep across every activity that arms the timer or touches these globals. That covers at least HomeActivity, LoginActivity, SizeRoomActivity and AddIdStudentActivity, and probably others I still need to check. While in those files I will tidy the small noise nearby. The `(months.service() as Service)` cast in HomeActivity looks redundant, since service() is probably already typed by the Service::class.java argument. I need to confirm that before dropping the cast. In SizeRoomActivity, the `runnable!!` assertions can go if BaseActivity declares runnable as non-null, which HomeActivity's use of it without `!!` suggests. In AddIdStudentActivity, `GlobalVar.roomName.toString()` can become plain roomName if that field is a String. The comments that restate the millisecond arithmetic become stale, so I will trim them to just say five minutes.

Some edge cases need care. Every activity I touch that uses the printer or Wi-Fi names needs its imports, or the build breaks. Removing `!!` is only correct if runnable really is non-null in BaseActivity, so I have to check that declaration. onPause and onResume keep their current behaviour: onPause removes the callback and onResume does not re-post it. I am not changing that.

A test should pin down the contract of the constants: TIME_DELAY_INTENT equals 300000L, the Wi-Fi and printer connected values equal 1, and the disconnected values equal 0. Then any later edit to them is a deliberate choice. A test with a Robolectric-style looper on one activity would be worthwhile. It should check that the logout runnable fires after TIME_DELAY_INTENT without input, and that a touch event pushes the deadline back. It should also check that with mStatuswifi set to WIFI_DISCONNECTED the back press shows the Wi-Fi dialog rather than leaving the screen.